PlatformAdLoader no longer builds against the owning ad loader. That loader now exposes its context and activity through accessor calls rather than properties. The VPN-limit check and the TopOn activity check must keep reading the same context and activity, with the same failures as before, so ad loading works again.

PlatformAdLoader reads two things from mOwnerAdLoader as properties. It reads `context` before calling RemoteConfigHelper.ensureInit() and looking up is_limit_vpn_ad. It reads `activity` in the TopOn path, where a null activity fails the load with "activity is null". The owning loader probably now declares getContext() and getActivity() as plain functions rather than as properties or Java-style getters. Kotlin's property syntax then no longer resolves, so both reads have to call the functions directly.

I'm only changing how these two values are reached. I'm not adding a fallback such as the application context, or caching either value here, because that would change which context the VPN check uses and when the TopOn path fails. The null check on the activity stays exactly as it is, and so does the error text. Other places that read these members as properties, including code that creates AdTracker with a context, still need a look. A test should pin down that a TopOn request with no activity still reports "activity is null", and that the VPN check still gets the owner's context.